On the main screen the system back button does not behave as expected. When the menu is open, back does not close it. On home, where no back arrow is shown, back does nothing at all, so the user cannot leave the app with it. Back should close an open menu first, then return to home, and leave the app when already on home.

Right now the OnBackPressedCallback in NeoFlipMainActivity is created enabled and stays enabled. Its handler only acts when imgBack is visible: it selects nav_home on bottomBar and calls setNavigationHome(). In every other state the press is consumed and nothing happens. That covers an open layoutMenu and the plain home screen. I could disable the callback whenever imgBack hides, but that means tracking visibility in several places and could get out of sync. I'd rather decide at press time. If layoutMenu is visible, I call closeMenuDialog(). Else, if imgBack is visible, I go home as before. Else I set isEnabled to false, forward to onBackPressedDispatcher.onBackPressed() so the default handling finishes the activity, and then set isEnabled back to true.

The menu check must come before the imgBack check, because the menu can probably be open while imgBack is visible. Tests should pin down three things. Back from the more tab closes the menu and lands on NeoFlipHomeFragment with layoutMenu hidden. Back from a subject screen returns to the list. Back on home makes the activity finish. The subject test that used to rely on back finishing the activity probably needs to click imgBack instead.